The Dagger component code in the app still refers to the repository manager through the unclear name `com.jess.arms.b.j`. It should use the framework's `com.jess.arms.integration.IRepositoryManager` type everywhere. That keeps the injection graph readable and consistent, and keeps it compiling against the framework's real API.

Right now `DaggerActivityComponent.RepositoryManagerProvider` implements `Provider<j>` and its `get()` returns `j`. It wraps `appComponent.b()` in `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The name `j` is unclear and says nothing about the role. The model factories, such as `HomeModelFactory`, `LoginModelFactory`, `OrderModelFactory` and `CommonModelFactory`, consume `Provider<j>` too, so every component file needs the same swap.

I only change the import, the generic parameter and the return type to `IRepositoryManager`. The caching-free delegation and the null check stay exactly as they are. I am not adding scoping or caching, because that would change behaviour. I still need to check that `AppComponent.b()` actually returns `IRepositoryManager`, or a subtype of it, so the provider compiles. `DaggerLoginComponent` and `DaggerHomeComponent` hold an `a_2`, while this file and `DaggerAppComponent` hold an `AppComponent`, so each declaration needs that check. A compile test plus a check that `get()` still throws on null is enough.